The treasure section no longer compiles against the updated data model. The image field is now named `imageUrl` instead of `iconUrl`, and the data object can be null. The section should still show its button image, background tint and notification badge when data is missing. It should fall back to the placeholder, the default colour and a count of zero.

Right now `TreasureSection` reads `data.iconUrl`, `data.backgroundColor` and `data.notificationCount` directly. The model now exposes the image as `imageUrl`, and `data` is probably nullable, so these accesses no longer compile. `TreasureListSection` has the same binding code and needs identical edits. I'll handle both the same way. Glide loads `data?.imageUrl`, and a null model falls through to the `ic_treasure` placeholder. The colour parse gets `data?.backgroundColor` inside the existing try/catch, whose catch-all already falls back to `circlesSeconday_03`. The notification count becomes `data?.notificationCount ?: 0`.

I'm not adding an early return on null data, because that would leave the view in whatever state it had before. With the fallbacks, a null model still renders as zero notifications with the default tint. A test should check this with a null `data`: the badge text is "0", the tint is the fallback colour, and in the list section the badge visibility is GONE.